When a boy's name result is opened from the naming pages, its bazi chart is drawn as a girl's. The header does not say 性别：男, and the 命卦 comes out as a woman's (艮 for 1990 instead of 坎). The chart should follow the child's actual sex.

In WuXingFragment, mSexCode is set to 1 only when mSex equals "男"; anything else falls to 0. The bazi pages pass "男", but the naming pages (姓名测试, 起名 and 好名 results) pass "1" for a boy. A boy coming from those pages is therefore treated as female. That shows in the header's gender text and in the 命卦 computed from the year, which differs between men and women. I accept "1" alongside "男" in the same check instead of translating the code at every naming page that launches the fragment. That keeps the fix in one place, and any other input still maps to 0 as before.

In NameDetailTest, the detail for a 1990-05-03 birth already checks the 日主天干 text on fragmentB. I add two assertions against baziHeader. tvHeadInfo should contain 性别：男. tvMinggua should read 坎卦（东四命）, the man's 命卦 for 1990; a woman's would be 艮. That catches the sex being dropped again.